Calling setLabels on the line chart after it has already been laid out has no visible effect. The row geometry is never rebuilt and nothing is redrawn, so the labels don't appear until something else triggers a layout. Callers should be able to set labels at any time, for example after data loads, and see them right away.

Today setLabels only stores xLabels, categoryValues and xSubLabels. It does not request a layout or a redraw. The doc comment says onLayout builds row geometry only when labels are non-empty. So if the view was laid out while labels were still empty, the geometry stays empty, and later labels never show. The comment currently pushes this onto callers by telling them to set labels before layout, which is fragile when data arrives asynchronously.

I'll rerun onLayout directly when getWidth() > 0, passing the view's current left, top, right and bottom with changed set to true. Then I'll call invalidate. Calling requestLayout instead might be skipped when the size hasn't changed, depending on how the platform short-circuits, so a direct call probably rebuilds the geometry more reliably. When width is 0 the view hasn't been laid out yet, and the normal layout pass will pick up the labels.

I'll update the doc comment to match. Whether setValues needs the same treatment still needs a look. A test should set labels on an already laid-out chart and check that the row geometry is populated and a redraw is requested. It should also check that calling setLabels before layout doesn't touch geometry.